Several Java view models, including the FAQ screen's view model, check constructor arguments and intermediate stream values for null through Kotlin's `kotlin.jvm.internal.Intrinsics` class. That is an internal part of the Kotlin runtime and not meant to be called from application code. These null checks should go through the project's own precondition helper instead. Behaviour must not change: the same arguments are rejected when null, with the same messages, and the topic, navigation and view-state streams are built exactly as they are today.

The `FaqViewModel` constructor takes three collaborators: `faqTopicUseCase`, `navigationReducer` and `viewStateReducer`. It checks each one with `Intrinsics.checkNotNullParameter` before storing the reducers. It then builds three observables: the mapped topic stream, the filtered navigation stream, and the mapped view-state stream. After building each one it calls `Intrinsics.checkNotNullExpressionValue`, passing a short message string, two of which contain an ellipsis character. The actual stream wiring is unaffected by these checks. That wiring is the replaying share, the `FaqFilters.IS_VALID` filter, `TrackedLiveData` and `SubscriptionLiveData` registered on `this.disposables`. The only problem is where the checks come from: a class in `kotlin.jvm.internal`, which ties plain Java code to Kotlin runtime internals.

I will route the checks through `checks.Preconditions`. I will keep the same method names and argument order, so each call site changes only by its receiver, plus the one import. I considered rewriting the checks with `Objects.requireNonNull`, but that would change the call shape and possibly the exception messages. It would also turn a mechanical swap into a review of every message. Keeping the same method names and message strings means the failure text is unchanged, assuming `Preconditions` formats messages the way the old helper did. I still need to confirm that.

This is not a single-file job. `HomeViewModel`, `SelvoTecViewModel`, `RewardsRootViewModel` and other view models use the same pattern, so they all get the same import swap. `RewardsRootViewModel` also uses `checkExpressionValueIsNotNull`, and in one spot where a result is narrowed with `ofType` I am switching to `checkResultNotNull`. `Preconditions` therefore has to provide all four of these methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `checkResultNotNull`. I should search the project for any remaining `Intrinsics` imports so none are missed. In this file I leave the message strings exactly as they are, including the `\u2026` escapes.

Tests should pin down two things. First, constructing `FaqViewModel` with any one of the three collaborators null fails, and the failure message names that parameter. The exception type should stay whatever callers already expect, and I should check that against the old behaviour. Second, with valid collaborators, construction succeeds. `navigationEvents` should receive only domain states that pass `FaqFilters.IS_VALID`, while `viewState` receives every domain state, both from a single shared subscription to `loadTopics`. Together these show that swapping the helper changed nothing observable.